BoardCashSync cannot tell the server to clear a nullable field. Its optional fields can only be left out or given a non-null value, so syncing a board cash whose group, exchange rates, expenses or deletedAt was cleared never sends an explicit null. This lets stale values linger on the server.

Right now every optional field on BoardCashSync is typed Optional<T> with a non-null T. That includes originId, groupType, groupId, tripGroupId, tripPreparationOriginId, exchangeRates, expenses and deletedAt. With that type there are only two states, Absent or a value. A caller holding a local entity whose groupId or deletedAt is null has no way to say "set this to null". It can only drop the field, and the server then keeps whatever it had. The GraphQL inputs for these fields are nullable, so the Kotlin type is stricter than the schema. Widening each to Optional<T?> gives the third state, Present(null), and keeps Absent as the default, so existing call sites keep compiling.

I am not adding separate "clear" flags, because Optional already models exactly this. BoardCashInput and MaintenanceLogSync get the same widening so the sync types stay consistent. Required fields such as id, currency, description, createdAt and updatedAt stay non-null. Code that builds these objects from nullable local values should probably switch to an explicit Present(value), which still needs a look. A test should pin down three cases: Present(null) serializes as an explicit JSON null, Absent omits the key, and a present value serializes normally.